With a placeholder device id (one starting with "00000000"), the welcome screen always sends the user to phone sign-in. That happens even after they have just signed in and come back to it, so they never get past sign-in. Once a user is logged in, the welcome screen should move on to the normal next step.

Right now WelcomeActivity picks its route from the device id alone. If AppConfig's device is non-null and starts with "00000000", path becomes "/service/login". Only after that does it look at AppSettings.isFirst() for "/service/sex_prefer", and then the other routes. The phone-code flow (LoginActivity, then PhoneCodeActivity) ends by starting WelcomeActivity again with UserSession logged in. The device id is still the placeholder, so the first branch fires again and the user lands back on login. The fix is to also require !UserSession.getInstance().isLogin() in that branch, which needs the UserSession import. I would not clear or replace the device id after login. The prompt is about being signed in, and the id may matter elsewhere.

Edge cases: a null device id or a real one behaves the same as before. A logged-in user with a placeholder id now falls through to the isFirst() check and the later routes. A test should go from launch with id "00000000…" to LoginActivity, through the code, and back to WelcomeActivity with isLogin() true. It should then check that the next route is not "/service/login".